Links in the in-app web page need defined handling. A link to the page's own site should open inside the same web view, and a link to another site should open outside the app in an external handler, so users are not stranded on foreign pages without the app's bridge and toolbar. The web screen test should cover this.

The test for the web page screen currently checks the toolbar title and the user-agent suffix. Then it goes straight to the bridge's fncPlayUrl call. Nothing checks what the page's WebViewClient does when the user taps a link. That routing belongs to the page, so the test should say the intended behaviour out loud. The rule is: a URL under the test server's baseUrl loads in the web view, and any other host becomes a view intent. I compare against the page's own base rather than keeping a list of allowed hosts, because the base is what the page was opened with. The client code probably needs a look to confirm it decides by the site's origin this way.

In the test I call shouldOverrideUrlLoading directly through the shadow's webViewClient. First I call it with "$base/web/book/B4" and assert that lastLoadedUrl becomes that address. Then I call it with "https://example.org/" and assert two things. The next started activity carries that Uri as its data. The last loaded URL is still the B4 page. That last check matters because an outside link must not leave the web view on the foreign site.